The test for a camera with two lenses stops short. It checks that FULL turns the live view to landscape and that the Small window hides and shows the second picture. It never presses the title bar's BACK, never checks that the portrait page returns with its tabs, and never looks at the MIC button, which should stay hidden for a camera without a speaker. The test should cover that whole round trip and save a drawing of the returned page. Separately, the full-screen test for a single camera should run on the default screen size instead of a fixed 480×960 dp screen.

In the two-lens test, FULL is pressed, the qualifiers are set to "+land", and both textures are confirmed pictured. The Small window button is then toggled off and on while the visibility of textureViewMini is checked. After that the test sets "+port" and calls configurationChange, but it never clicks btn_camera_view_back_toolbar. So the portrait state it ends in is not the one a user gets from pressing BACK. Nothing checks the MIC button either. Hiding it for a speakerless camera is the behaviour I want to pin down before touching the toolbar.

I'll take the MIC button from screen.getPlayerView().toolbarView.micphoneButton once the settings panel is closed and hold on to that reference. I assert it is not shown at three points: in portrait before FULL, in landscape after FULL, and after returning. I use isShown rather than a visibility check because a hidden parent could mask the button and still count as hidden to the user. That is exactly the outcome I care about. After the Small window toggles, I click the BACK in the toolbar, then apply "+port" and the configuration change. That order matches how the single-lens full-screen test probably drives it. Then I wait until switchTab is shown before drawing "D1-two-lenses-back". Drawing any earlier could capture a half-rebuilt page.

I also drop the "w480dp-h960dp" qualifier from the single-camera full-screen test, so it runs on the default size like the others. Its screenshots may change, and they still need a look afterwards. The test should pin down that BACK restores the tabs in portrait and that MIC never appears for this camera in any orientation.